The Hunter enemy, like its sibling units, uses member names that say something other than what they do. The per-tick method is called showDamageNumber, the idle hook is onSpawn, the contact handler is onAttacked, dealing damage to the hero goes through attack, and the hero's hide timer is read from timers2. The point where a chase began is stored in lastX and lastY. Anyone changing enemy AI has to reverse-engineer each of these. I want Hunter and the other units to use names that describe their roles, with no change to gameplay.

Hunter is easy to misread today. The method that runs every tick, switching on mode and then calling super.move and advancing the sprite, is named showDamageNumber. Its parameter is named lines, although it is a time delta. The empty hook is onSpawn. onAttacked is actually the handler for when something touches the hunter. Inside it, that.attack(this) means the hero takes a hit from the hunter. The hide check reads world.player.timers2[7], and the animator's frame interval is set through a field called speed. In draw, the Point argument named frame is really the camera offset subtracted from the position. None of these names fits how the value is used, so reading the AI means translating every line in my head.

The fields lastX and lastY are the most misleading. They sound like the hunter's previous position. In fact they are written once, in setMode(2), when a chase starts. The chase later ends when the hero is more than 150 beyond that start point. The comment already explains this, but the name contradicts it. Calling them chaseStartX and chaseStartY, and the measured value chaseDistance, makes the rule clear from the names alone. In the same spirit, the local target becomes hero, because it is always world.player, and acquireTarget keeps its own target parameter.

I am renaming rather than adding comments because the misleading names are shared contracts. showDamageNumber, onSpawn, onAttacked, attack, timers2 and the Animator's speed are defined on Unit, PlayerCreature and Animator, and every subclass inherits them. The new names are update, updateBehavior, onContact, takeHit, effectTimers and frameTime. Fixing them in one place and documenting the oddity in every subclass would leave the confusion in place, so the renames have to go through the whole hierarchy at once. That means Unit itself, PlayerCreature, Animator and GameCanvas2, plus Trap, Spawner, TargetedEnemy and whatever other subclasses exist. The constructor parameters i_r and i_c read like row and column, while callers probably pass coordinates, so I'll rename them to i_x and i_y. I still need to check how the constructor uses them.

The main hazard is overriding. The code uses no @Override annotations. If Unit's update is renamed and one subclass still defines showDamageNumber, that subclass's logic silently stops running and the base version runs instead. The build would not complain. The same risk applies to onContact, takeHit and updateBehavior. So I'll check every subclass against the renamed base methods, and I'll search for any remaining uses of the old names. This matters most for Spawner, which overrides takeHit with its own break logic.

The behavior itself must stay identical. A sleeping hunter ignores the hero while statusLevels[3] == 6 and gameTime is before effectTimers[7], or while world.mode == 1. Otherwise it wakes only when the hero is within 50. Those same hide conditions end a chase and block a chase from starting. Contact deals damage only when the hero's timers[0] has passed. The sprite's frame interval stays at 140. Nothing in the logic moves; only the identifiers change.

For tests, I'd fix the wake threshold at 50 and the chase-stop distance of 150 measured from the chase start, not from the hunter's current position. I'd also check that a hidden hero neither wakes a sleeping hunter nor starts a chase, and sends a chasing hunter back to mode 0. Contact should call the hero's takeHit only after timers[0] expires. Above all, a test per subclass should confirm that update, updateBehavior and onContact actually run, which catches any missed override.